The basin element observer base class has renamed its change callbacks, so this listener no longer matches it and fails to compile. It needs to follow the new callback names so the optimization run is still told when a watched basin component changes.

Today this listener overrides elementsChanged and elementChanged, which mark the whole run changed through optimizer.setChanged("", true). It also overrides boundsChanged, stateChanged and canAddChanged, which call optimizer.componentModified on the watched element. The base class now calls these onLinksChanged, onDownstreamChanged and onEnabledChanged. It no longer declares stateChanged or canAddChanged, so their @Override annotations break the build. I am renaming the overrides to the new names and keeping the bodies as they are. I could instead add forwarding methods under the old names in the base class, but that would leave two vocabularies for the same events.

I am keeping stateChanged and canAddChanged as plain methods without @Override. Whether anything still calls them needs a look, because otherwise those changes may no longer reach the optimizer. The other listeners in this package need the same renames. A test should fire each renamed event on a watched component and check that structural events set the run changed and component events report that component.